The code refers to translated texts through a doubled qualifier, `Translation.Translation.X`, in the paste-project dialog and in several other classes. Each call site should reach the text constants directly as `Translation.X`, so the references match how `Translation` is now used elsewhere and the code compiles cleanly.

Right now `PasteProjectDialog` gets its title from `Translation.Translation.PastedProjectNameDialog_paste_project` and its initial name from `Translation.Translation.PastedProjectNameDialog_copy_of_x`. That doubled form means the constants used to sit in a type nested inside `Translation`. New code such as `KeyboardLayout` and `Language` reads constants straight off `com.solrirel.licensing9.Translation`, for example `Translation.main_menu_language_german`. So the old qualified references probably no longer resolve. I only drop the extra qualifier and leave the rest alone: the `withParameters(sourceProject.getName())` call, the `String.format` call with the translated pattern, and the `BaseDialog.DialogAction.save` arguments all stay as they are.

Other callers need the same fix, including `CorrelationIndicator` and `PlsAlgorithmSettings`. Any remaining `Translation.Translation` references across the project still need a search. The imports in this file also need a check, to confirm they point at the right `Translation`. A test should confirm that the dialog title contains the source project name and that `getInitialName` formats the "copy of" pattern with that name.